Several test classes launch a screen from a specific intent by building it with Robolectric and then idling the harness by hand. The same steps repeat everywhere and are easy to get wrong, since one place skips the idle. Launches should go through one shared, consistent path.

In this test, longPressFirst builds ForumDetails from the open intent with Robolectric.buildActivity(...).setup().get(), calls AppHarness.idle(), and then long-presses the first child of the R.id.ananya RecyclerView. StartTest, StartApp, TestSeriesTest and CoursesTest repeat the same build-then-idle pair. LibraryTest builds TermsAndCondition without idling at all. AppHarness.start(Class) already exists for launches without an intent, so I want a companion overload that takes the intent and does the setup and the idle together. Then every caller gets the same behaviour, and nobody can forget the idle.

Here that means calling AppHarness.start(ForumDetails.class, open) and dropping the now-unused Robolectric import. The same swap goes into the other callers. The overload probably needs to idle after setup, just as the pair it replaces does, so the RecyclerView has its children before getChildAt(0) runs. LibraryTest now gains an idle it did not have, so its assertions on the title, texts and image still need a look. The existing forum long-press tests should keep passing unchanged, which confirms the helper behaves like the inline code.